Tapping the avatar on a chat card sends users to the Xiaobei robot info page whenever the message attributes carry an avatar_url, even when there is no avatar_jump_url to open. That URL is empty in such cases. The robot page should open only when there is a jump URL to pass on. Otherwise the tap should go to the normal user profile.

In the card handler's avatar click path, the message attributes are parsed into a BaseMsgAttrBean. A non-empty avatar_url then sends the tap to jumpToXiaoBeiRobotInfoActivity with avatar_jump_url. The check and the argument look at different fields. A message with an avatar image but no jump URL lands on the robot page with an empty URL. A message that has a jump URL but no avatar_url falls through to the else branch, which is probably the normal profile jump, and the jump URL is ignored. The fix is to test the same field that gets passed, avatar_jump_url. I am not adding a second condition on avatar_url, because the image URL has nothing to do with where the tap should go.

The comment above the check needs rewording to match. The same mismatch sits in BaseMsgHandler's avatar click, and that gets the same one-field change so that text and card messages act alike. Tests should cover four cases: only avatar_url set opens the profile, only avatar_jump_url set opens the robot page with that URL, and null or unparseable msgAttr opens the profile.